The create-commercial screen's binding class fails to compile where it wires the rating bar's listeners, because the first listener argument, a typed null, is cast to a type that the rating-bar adapter's setListeners does not take. The project needs to build again with the two-way rating binding unchanged. The user-rating callback stays absent and rating changes still reach the view model only through the inverse listener.

In the initial-binding block, ActivityCreateCommercialBindingImpl calls RatingBarBindingAdapter.setListeners with the rating bar, a null cast to RatingBarBindingAdapter.OnRatingChangeListener, and ratingBarandroidRatingAttrChanged. The cast is there so the null carries a parameter type, but the first parameter of setListeners is probably android.widget.RatingBar.OnRatingBarChangeListener. I expect that nested OnRatingChangeListener either does not exist on the adapter or does not match that parameter, and either way the call does not resolve. The simplest fix is to cast the null to RatingBar.OnRatingBarChangeListener, the platform interface the method takes. I keep the explicit cast rather than passing a bare null so the argument type is clear at the call site. The inverse listener argument stays as it is, so two-way binding is unaffected.

The same wrong cast appears in FragmentCommercialBaseInfoBindingImpl, where gradeChangeListener is the inverse listener, and it needs the identical correction. I should also search the project for any other call that uses RatingBarBindingAdapter.OnRatingChangeListener. A build check should confirm the fix. A test should pin down that changing the rating on either screen still updates the bound view model value.